When a multimedia or news resource detail page is refused because the session has ended, the app logs in again and re-requests the page. If the server no longer accepts the stored password, this repeats forever. The app should re-login once, stop after a refused login, and never crash.

In the LOGIN case of handleResultWithView, one status branch shows an HTTP error dialog and breaks. Any other reply that parses reloads the user profile and starts a new GET_NEWS_DETAILS TopicTask. If that page is refused again, the app logs in again and requests the page again, so a login the server refuses drives an endless loop. The retry also passes cacheKey as the detail parameter rather than the news id. The news detail activity does the same with diseaseSafeUrl, which holds the id of the page last opened from the cache. That may not be the page that was refused.

I will retry only when the login status is "200" or "404", and break on anything else. This is a small guard in the handler and needs no retry counter. The retry will send newsId with channelId2. PubResourceNewsDetailActivity needs the same guard and argument, and its diseaseSafeUrl comment needs correcting. A test should open each detail page twice with an ended session: once with the right stored password and once with a changed one. It should check that requests go quiet each time and that nothing crashes. That needs a shared wait helper in HomeDetailTest.